The standard price screen uses the wrong view model for its price queries. Its loading dialog is tied to a result stream that the batch price inquiry does not report through, so the spinner may never close after the inquiry finishes. The screen should use the inquiry view model, and its loading dialog should close whenever the batch price result arrives.

StandardPriceFragment declares priceViewModel as an EstimateViewModel and closes _mLoadingDialog when resultState emits, observed with EventUnhandledObserver. The comment says any result, success or not, should close the dialog. The batch price inquiry this screen makes probably belongs to InquireViewModel, which exposes inquirePriceBatchResult. If that holds, resultState on EstimateViewModel never fires for the request, and the dialog stays up. I could keep EstimateViewModel and have it forward the batch result into resultState. But that sends one feature's output through another feature's view model. Switching the declared type to InquireViewModel and observing inquirePriceBatchResult is more direct.

The other places that use priceViewModel, including the observers registered just above, still need a look. Each call and LiveData they touch must exist on InquireViewModel with matching types, or the fragment will not compile. I also need to check that inquirePriceBatchResult emits on failure as well as success, so the dialog closes either way, and that EventUnhandledObserver fits its event type. A test should run one successful and one failing batch inquiry and check that the loading dialog is dismissed after each.